The test helper that builds fake forecast periods writes timestamps with offsets like -07:00. The app parses them with the pattern "yyyy-MM-dd'T'HH:mm:ssZ", which Android accepts but the host JVM rejects. The fixtures should produce timestamps that parse on both Android and the host JVM.

The periods helper in AppHost formats start and end times with a SimpleDateFormat using the XXX pattern, set to ZONE. That gives colon-separated offsets such as -07:00, which matches what the real service sends. The app parses with the Z pattern. Android's SimpleDateFormat is lenient and reads "-07:00" with that pattern, but the desktop JVM's Z expects RFC 822 form, -0700. So when tests run on the host, the app code probably fails to parse the fixture times.

I could change the app's parse pattern or add a fallback there, but the app already works on devices against real data. The simpler fix is to have the fixture emit -0700 by formatting with Z, since both runtimes read that form. I'll add a comment so nobody switches it back to match the service's exact format. A test should check that period timestamps built here parse back, through the app's pattern, to the same instants on the host JVM.